Several adapters, including ReadingAdapter, choose how to bind each row by calling `holder.l()`, a name that says nothing about what it returns. This makes the binding logic hard to read and easy to break. The view-type checks should use the holder's clearly named accessor so the intent is obvious.

In ReadingAdapter's bindContent, the branch between the native ad row (type 3), the reading header row (type 133) and the default content rows depends on `holder.l()`. It is unclear why the method has that name. The values it is compared with, 3 and 133, are view-type codes, so the call is probably just the holder's item view type. `getItemViewType()` is the standard accessor that states this directly. I am swapping the call only. The constants, the branch order, the NativeAdsView ad rotation with `populate(..., true)`, and the header bind through `headerView.bind(headerItem)` all stay as they are.

HomeAdapter and BlogHomeAdapter use the same pattern, and BlogHomeAdapter also calls a cryptic `r(index)` that is really `notifyItemRemoved(index)`. I am changing those in the same pass so no adapter keeps the odd names. I still need to check that `getItemViewType()` on ItemViewHolder returns the same value `l()` did. A test should bind positions of types 3, 133 and a content type, then assert that each gets the right view populated.